Several tests bring up the lock screen by copying the same steps. Each one turns the keyguard preference on, broadcasts screen-off and screen-on, idles, builds the KeyguardActivity from the first started intent, and pulls the embedded RecommendActivity out of it. ContentTest does this twice and LockScreenTest has its own variant. The copies have already drifted. Some idle between the two broadcasts and some don't, and only some idle after setup. Tests that should behave alike could end up seeing different states. I want every test to open the lock screen the same way, with one well-defined sequence.

In ContentTest, two tests open the lock screen inline. Each commits key_keyguard_enabled, sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON back to back, idles once, and builds KeyguardActivity from TestHost.startedActivities().get(0). It then takes the "keyguard" activity from the LocalActivityManager as a RecommendActivity. This skips an idle between the two broadcasts, so the service may see both before it has reacted to the first. It also picks the first started intent without clearing anything first, and it never idles after setup, so work that setup posts may not have run yet. LockScreenTest does the same job through its own screenOffThenOn helper and does idle after setup, so the two test classes already disagree.

I'm pulling this into TestHost as two shared helpers. One does the whole sequence and returns the KeyguardActivity. It calls startedActivities() once first, probably to drain intents left from earlier steps so that get(0) is the keyguard start. It idles after each broadcast and again after setup. The second helper gets the RecommendActivity from a KeyguardActivity. LockScreenTest keeps the keyguard as a field, so it needs the activity itself and cannot just receive the RecommendActivity. That is why I'm keeping two helpers instead of one.

After this, ContentTest no longer needs the KeyguardActivity import. The Intent and Robolectric imports are probably still used elsewhere in the file, but I should check before removing them. The tests should still check the same things after the switch: the wallpaper's current drawable is 240 wide, and the gallery button opens GalleryFragment. Both tests should pass unchanged with the helpers.